Across the app, view lookups still cast the result of findViewById to TextView, ImageView, XListView and so on, for example in DeliverySettingActivity.initViews. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In initViews, DeliverySettingActivity assigns seven TextView fields, such as paymentMethod, deliveryType, balance and totalMoney, by casting each findViewById result to TextView. On a recent enough compile SDK, probably API 26 or later, findViewById is generic. It returns T extends View, so the target type comes from the field and the explicit cast adds nothing. The same pattern runs through many activities, adapters, dialogs and fragments. I'll strip the casts throughout rather than leave the style mixed. Custom views like XListView and TabPageIndicator fit the same pattern, since they are View subclasses.

The behaviour stays the same. A wrong id or wrong widget type still fails with a ClassCastException at the assignment. The only catch is a call whose result isn't assigned to a typed target, because inference then has nothing to work with. Here every call feeds a typed field, so it's fine. I should still check that compileSdk really supports the generic signature. Tests only need to confirm that the project compiles and the screens still inflate.